FriendMyActivity imports ImmersionBar under the alias StatusBarHelper. That makes the status-bar call in onResume harder to recognise and search for, and it differs from the library's own name. The activity should use the library class under its real name, with the status-bar behaviour unchanged.

Right now FriendMyActivity imports com.gyf.immersionbar.ImmersionBar as StatusBarHelper. In onResume it calls StatusBarHelper.with(this), sets statusBarDarkFont(false) and then calls init(). The alias adds nothing. It hides which library is being called, and anyone searching for ImmersionBar.with calls will miss this file. I'll import the class plainly and call ImmersionBar.with(this) with the same chain. Another option would be a real wrapper class named StatusBarHelper, but that is more code than renaming deserves, and the alias suggests nobody meant to build a wrapper.

The import and the one call site are the only uses of the alias here. I'd still check whether any other class in the project declares or imports something called StatusBarHelper, which could probably be cleaned up the same way. Behaviour does not change: same receiver, same dark-font flag, same init call. So checking that the screen resumes with a light status-bar font is enough, plus confirming the module compiles.